Two dimission screens, the temporary-task one and the project-handover one, each have two methods named `isSl`. One answers whether every row is selected. The other switches the select-all icons and sets the "全选" / "取消全选" label. Because they share a name, calls like `isSl(View.GONE, View.VISIBLE, "取消全选")` read like checks rather than UI updates, and the selection-change code is hard to follow. The UI-updating helper in both screens should get a name that says what it does, with no change to behaviour.

In this activity, `isSl(List)` returns a boolean telling whether every entry in `mslList` is selected. The private void `isSl(int, int, String)` sets `mIvBtnUnAll` and `mIvBtnAll` visibility and writes the label into `mTvSl`. The item-click handlers call both back to back: `boolean b = isSl(mslList)` and then `isSl(View.GONE, View.VISIBLE, "取消全选")` or the reverse. The code compiles because the parameter lists differ. A reader still has to work out which overload runs to know whether a line queries state or changes the screen. That confusion is the whole problem. Nothing is functionally wrong.

I'll rename only the void overload, to `showSelectAll`, and leave the boolean `isSl` alone. The predicate is the one used as a condition, and an `is` prefix fits something that returns a boolean. Renaming the predicate instead would leave a void method called `isSl`, which is just as misleading. I'm also not merging the two visibility ints into one flag, even though every caller passes one VISIBLE and one GONE. That would change the signature and the call sites more than a naming fix needs. The doc comment already explains the two parameters and can stay as it is.

The helper is private, so the callers are all in this class: the two item-click branches, the `iv_btn_all` and `iv_btn_un_all` cases, and `mtv_sl_all`. Each keeps its arguments exactly. The project-handover activity has the same pair of overloads with the same mixed call pattern. It should get the same rename so both screens read the same way. Its helper is probably private too, but I'll confirm nothing outside either class calls these methods before finishing.

Since only a name changes, behaviour should be identical. A test should pin that down. Tapping the empty select-all icon should hide it, show the checked icon and set the label to "取消全选". Tapping the checked icon should do the reverse and show "全选". Selecting rows one at a time until all are selected should flip the icons the same way, and deselecting one row should flip them back.